When the VIP fragment is shown again, its list comes back broken. Returning to the fragment after its view is recreated leaves the RecyclerView empty, or shows every VIP center entry twice. Each return should show the entries exactly once, freshly built.

Right now initData adds a banner VipCenterNew and the other entries to vipCenterItems, and never clears the list first. The adapter is created only when adapter is null, and recyclerView.setAdapter is called only inside that branch. When the fragment's view is destroyed and recreated but the fragment instance survives, two things go wrong. The field list keeps its old contents, so initData appends duplicates. The adapter field is already set, so the new RecyclerView never gets an adapter and probably shows nothing.

I'll clear vipCenterItems at the top of initData. I'll also move setAdapter outside the null check, so each new recyclerView gets attached. I'll keep the lazy creation, so the click listener is registered only once. The adapter was handed vipCenterItems through setNewData, and clearing and refilling that same list keeps the adapter's data current when it is reattached. A test should recreate the fragment's view and check that the item count equals one build of the entries and that the RecyclerView has an adapter.